The camera list tests leave two behaviours unchecked. The first is that logging in locally never starts the platform heartbeat. The second is that deleting a platform camera fails when the platform cannot be reached. Both should be pinned down now that the list itself starts the heartbeat for platform logins. A local login should start no service. A delete attempted while the platform is down should show the delete-failed message and keep the camera in the list, so users are never shown a deletion that did not happen.

RemoteListActivity now starts the heartbeat service from its creation path, guarded by !isLocal. It keeps a per-installation token in the SAVE_LOGIN preferences and passes it to PushTools.startHeartbeat. That guard needs a test from the local side. In the existing local-login list test, after the rows appear, I will assert that the activity's next started service is null. The platform side is covered in PushTest, which now drives a real login through TabAct. This test only needs the negative case. I check it before the click on addcam, so that the started-activity queue does not interfere.

The long-press delete test currently covers the test account being refused and a normal delete that the platform confirms, which is checked through XmlRequstTool.reback. I want it to also cover an unreachable platform. Stopping the PlatformServer and setting the field to null is probably enough, assuming the teardown already skips a null server; I should check that. After that I delete row 1 again. I expect the deletefail toast, and the row holding VRK000009 must still be listed. This pins down that a failed request does not remove the row optimistically. The test name gains "OrThePlatformDown". The only new import is assertNull.